Category loading in the family paging source subscribes its request on the main thread, so network or database work can block the UI and risk jank or ANRs. The upstream work should run off the main thread, consistent with the other loaders in the app.

Right now FamilyPagingSource checks whether categoryRequest is null and returns a LoadResult.Error if it is. Otherwise it calls subscribeOnMainSingle() on the request and awaits it. That means the Single's upstream work runs on the main scheduler. The scheduler helpers look like they were wired backwards across the codebase: classes such as StorePaginator, NomenclatureLoaderFragmentPresenter and BrandFragmentPresenter all pair subscribeOnMainSingle with observeOnBackgroundSingle. I'm flipping those to subscribeOnBackgroundSingle plus observeOnMainSingle, so the work happens in the background and results come back where views can be touched.

In the paging source I only need to switch to subscribeOnBackgroundSingle(). I don't add an observeOn call because the result is consumed by await() inside the suspending load, and no view is touched there. I keep the null check and the error path as they are. A test should confirm that the category request is subscribed on the background scheduler, probably by using a test scheduler, and that the first-page branch still resolves.